The property image in the application status view is gated on the property's image URL rather than its thumbnail. When a property has no thumbnail, the view also keeps whatever image it showed before. Properties without a thumbnail should show the bidder placeholder image, not a stale picture.

Right now setPropertyImage checks getImageUrl() for null or empty before it adds a loading spinner and loads through Picasso. It probably should check the thumbnail instead, since that is what this card needs to show. The check should use getThumbnail(). I still need to confirm that the Picasso load call inside the block reads the thumbnail too. Otherwise the check and the load would disagree.

The other problem is that there is no else branch. If this view is reused for a property without a thumbnail, imgPropertyImage keeps the previous property's bitmap. A pending Picasso request could also finish later and overwrite it. So in the else case I cancel any request on imgPropertyImage and set R.drawable.bidder_placeholder. Cancelling before setting the resource matters, because otherwise a late callback wins. A test should bind a property with a thumbnail, then one with a null thumbnail and one with an empty thumbnail, and check that the placeholder ends up displayed.